The snack bar composable routes its animated show/hide and its status icon through helpers with unclear names (a0.e_2.d and i0_2.a). Readers cannot tell that these are Compose's AnimatedVisibility and Image without digging. Other components in the app are being moved to the named Compose calls. The snack bar should do the same, so the code reads clearly and stays consistent. Its behaviour must not change: it still shows and hides with the caller's enter and exit transitions, and it still picks the same icon.

Today the snack bar builds a column. Inside it, it calls a0.e_2.d with the column scope, the showNow flag, the caller's enterAnimation and exitAnimation, and a composable lambda wrapping SnackBarContent. The existing comment already says this drives AnimatedVisibility. The icon row calls i0_2.a, which is imported from app.focus. It passes a painterResource that prefers iconRes when useCustomIcon is set, otherwise ic_completed_tick on success and baseline_error_outline_24 on failure, with the content description "completed". The behaviour is fine. The names are the problem: nothing at the call site says which Compose API is involved.

I am pointing both calls at the real entry points. The visibility call becomes AnimatedVisibilityKt.AnimatedVisibility, using the overload that takes the ColumnScope receiver first. The icon call becomes ImageKt.Image, with its import replacing the app.focus one. I am not adding a local wrapper, because that would just be another indirection to decode. Calling the Compose functions directly matches what other components use for the same patterns.

The edge case to watch is the argument lists. Every argument stays in the same position: the nulls, the transitions, the lambda key 1394179270, the changed flags 1572870 and the default mask 18. A mismatched overload would misread those bits. Nothing else in the file should change. Other files that still use these helpers probably need the same treatment and need checking. A test should confirm that the snack bar appears and disappears as showNow toggles. It should also confirm that the icon resolves to the custom, tick and error drawables in that priority order, and that the "completed" description stays.